When a request to the streams server fails, the category lists, liked list and search screens rebuild the query and fire it again immediately. There is no pause and no limit. Against a dead server this becomes a tight loop of requests that keeps running even after the user leaves the screen. A thumbnail that fails to download can also bring the app down.

Failed requests should be retried only after a pause, and the retries should stop once the screen is left. A broken thumbnail should leave the app running. Tests should cover these cases for the detail, liked list and search screens.

Right now the catch blocks in the query threads of FragmentSectionsSelected and the search fragment call prepareQuery() straight away on every UnsupportedEncodingException, ClientProtocolException or IOException. Each failure therefore starts a new thread at once, with no retry count and no check that the fragment is still attached. In FragmentSectionsSelected the thumbnail thread logs bmp.getWidth() without checking for null, so a failed download probably throws inside that thread and, on a device, ends the app. The fix in those fragments is to post a retryQuery runnable on queryHandler after ThreadStreams.CONN_TIMEOUT, have it check isAdded(), and shut down the connection manager. That reuses a delay the code already has, so I don't need to invent a backoff scheme.

This file is the shared test host. OnlineDetailTest already spells out the full sequence inline. It waits for a first call, runs for a while, asserts fewer than five calls, idles the main looper for CONN_TIMEOUT, expects another call, then leaves and checks that the count stays frozen across twice the timeout. The liked list and search screens need the same check, so I am lifting it into assertAskedAgainAfterAPauseUntilLeft, which takes the leave action as a Runnable and the call counter. It gets the main looper from Looper.getMainLooper() rather than from the activity, so it needs no activity from the caller. OnlineDetailTest then shrinks to a single call and drops its own imports of ThreadStreams and Duration.

For the thumbnail and main-thread cases I also want to see uncaught exceptions. A Robolectric test would otherwise miss a crash on a background thread. crashes() installs a default uncaught-exception handler that records into a CopyOnWriteArrayList, since it is written from other threads, and then passes each exception on to the previous handler or prints it. Tests assert that the list is empty. The handler stays installed for the rest of the run, which is acceptable because tests only read their own list.